The Robolectric journey tests turn on location providers that the journeys do not seem to rely on. SimSwap, Reverification and End User KYC each call a "phone is at the store" step, and the KYC capture test enables GPS on top of setLocationEnabled. Drop that setup so each test arranges only what its journey actually uses.

Right now CartHomeTaps.atTheStore gets the LocationManager from RuntimeEnvironment's application and uses its shadow to enable the GPS and network providers. SimswapJobTest, ReverificationJobTest and EndUserKycJobTest (in two tests) call it just after AppStart.newJourney. KycCaptureJobTest calls setLocationEnabled(true) and then also enables GPS_PROVIDER. My guess is the journeys check that location is on in general rather than checking each provider, which would make these provider calls leftovers. I have not confirmed that, so the code that reads location on these screens needs a look first.

I will delete atTheStore and its now-unused imports (Context, LocationManager, RuntimeEnvironment). I will keep shadowOf, since the time-passing helper probably still needs it. I will remove every call site and the extra GPS line, but keep setLocationEnabled in the KYC test. Deleting the helper outright is better than leaving an empty stub, because a misleading name would make future readers think location is set up. The tests should still pass, with catalogItem and feature reaching the same next activity and the assertions on the session fields unchanged. That shows the providers were never needed.